After the shock popup is dismissed, a later audio focus change can crash the app. Dismissal releases the media player and clears the field, but the focus-loss path still calls into it. A focus change after dismissal should do nothing harmful, and the popup should not crash the app.

In `onDismiss`, `ShockPop` stops `mediaPlayer` if it is playing, and the existing comment says it then releases the player and sets the field to null. The focus-change handling in the else branch still calls `mediaPlayer.isPlaying()` with no check, so any focus loss that arrives after dismissal throws on a null reference. The comment in `onDismiss` even names this case as a known hazard.

The smallest fix is a null check before `isPlaying()` in that branch. The vibrator handling beside it already uses the same `vibrator != null` pattern. I could instead keep the player alive or unregister the focus listener on dismiss. But the release-and-null behaviour is deliberate, and I haven't confirmed how the listener is registered, so that part still needs a look. I'll also rewrite the comment in `onDismiss` so it says focus loss now checks for null. A test should dismiss the popup and then send a focus-loss event, and confirm there is no exception and the vibrator branch still runs.